The Advanced tab's one-point scan button does nothing when tapped, so the one-point section scan screen can only be reached by opening it directly. Tapping it should open that screen, under the same permission rule as the existing section scan entry, so users can measure single wall points.

AdvancedFragment's click handler switches on view ids. For advanced_sectionscanningTV it checks permission "zss12" and starts ScanTaskListActivity. Nothing handles advanced_one_scan_TV, so a tap on that button falls through and nothing happens. The fix is one more case that builds an Intent for OnePointScanActivity and starts it, with its import added. I gate it on the same "zss12" permission because it is another kind of section scan, and a separate permission code would only be a guess. I also keep the case's form the same as its neighbours: an explicit startActivity inside the permission check, then break, so no case falls through into the next one.

The Robolectric test for OnePointScanActivity should stop building the screen with no intent. It should tap advanced_one_scan_TV through the fixture, assert that the resulting Intent targets OnePointScanActivity, and then launch the screen with that intent. Its doc comment also needs updating, since it now says the button has no case.